The computeDiff override in IPlanetAuthenticatorMBeanImpl's helper names its parameter initialTarget and the cast local original. Its doc comment likewise speaks of "the original bean". The sibling authenticator, role mapper and registry MBean helpers are being brought to one naming convention for this method. The iPlanet one should match them, with a doc comment that agrees.

The name "original" also suggests the argument is always some earlier snapshot. The method only compares this bean against another bean. Consistent, neutral names make the generated-style helpers easier to read and compare side by side. Behaviour must not change.

Today the method takes an AbstractDescriptorBean called initialTarget and hands it to super.computeDiff. It then casts it to IPlanetAuthenticatorMBeanImpl as a local called original. For each of ten properties it calls the four-argument computeDiff with the property name, this.bean's getter value, original's getter value and a boolean flag. The properties are CompatibilityObjectName, DynamicGroupNameAttribute, DynamicGroupObjectClass, DynamicMemberURLAttribute, GroupFromNameFilter, GroupFromUserFilterForMemberuid, GuidAttribute, Name, StaticMemberDNAttribute and UseMemberuidForGroupSearch. Any exception, including a failed cast, is wrapped in an AssertionError with the message "Impossible Exception".

Nothing is broken functionally. The need is consistency. The matching helpers are all being renamed to a parameter called other and a typed local called otherTyped. Those helpers are XACMLRoleMapperMBeanImpl, CustomDBMSAuthenticatorMBeanImpl, DBMSAuthenticatorMBeanImpl, NovellAuthenticatorMBeanImpl, GroupCertRegManagerMBeanImpl and CertificateRegistryMBeanImpl. Their parameters are currently named variously _other, t, bean1, initialBean, bean and abs. I'll use the same pair here. The doc comment says each property is compared against "the original bean's value", and I'll change that to "the other bean's value" so it no longer implies the argument is a prior state.

I'm keeping the rename purely lexical. It leaves the explicit this. qualifiers and the try/catch shape as they are, and keeps the flag per property. CompatibilityObjectName and most others pass false, while GroupFromUserFilterForMemberuid and UseMemberuidForGroupSearch pass true. Reformatting the file toward the style of a sibling would muddy the change. I'm also not changing which properties are compared.

One trap is the name other itself. The parameter must not shadow the bean field: in GroupCertRegManagerMBeanImpl the old parameter was literally named bean and forced this.bean, and renaming it there removes that ambiguity. Here I have to make sure no field or local called other or otherTyped exists in scope that the new names would collide with. Every former use of original and initialTarget must be replaced, including the super call and the cast, or the file won't compile. The four-argument computeDiff overload is untouched. Whether any subclass or reflection relies on parameter names (for example via -parameters metadata) probably doesn't matter, but it's worth a quick look.

A test should pin down that behaviour is identical. Take two IPlanetAuthenticatorMBeanImpl instances that differ in one property, for example GuidAttribute. The diff should report exactly that property. Differing in GroupFromUserFilterForMemberuid or UseMemberuidForGroupSearch should still carry the true flag. Identical beans should produce no entries. Passing a bean of a different AbstractDescriptorBean subtype should still surface as an AssertionError whose cause is the ClassCastException.